Three test classes (AlarmServiceTest, AlarmDaoTest, RingActivityTest) each repeat the same teardown. It closes the AlarmDatabase and clears its private singleton field by reflection. The duplicated reflection is fragile and easy to get out of step. I want a single shared way for tests to reset the database between runs.

Today each test's @After method does the same four steps. It calls AlarmDatabase.getInstance(app).close(), looks up the private static field "instance" by reflection, makes it accessible, and sets it to null, so the next test opens a fresh database in its own application. If the field is ever renamed, or the reset needs another step, all three copies have to be found and changed together. I move the sequence into one helper, placed in the same package as AlarmDatabase, with a static reset(Context) that throws Exception just as the inline code does.

Each test class then calls the helper with its context. For AlarmServiceTest and RingActivityTest that is the app field; for AlarmDaoTest it is RuntimeEnvironment.getApplication(). The import of java.lang.reflect.Field goes from AlarmDaoTest and RingActivityTest. AlarmServiceTest probably still needs Field for its player helper, so that import stays there. The teardown works as before, so the existing tests running cleanly one after another is the check that the reset still works.